The music player's "next" button is wired to a click handler named DownloadClickListener, even though that handler just plays the following song. The misleading name makes the player's controls hard to follow and invites mistakes when editing the download or next wiring. The name should say what the handler does.

Right now MusicPlayerActivity attaches DownloadClickListener(this, 4) to b.nextImg. That class's onClick calls activity.getNextSong(true), and its doc comment already calls it the player's "next" button. Nothing about it touches downloading. The same block sets up the real download button, b.downloadBtn, with a ButtonClickListener, so anyone reading the wiring could easily think nextImg triggers a download. The cause is only the name. The behaviour is correct.

I'm renaming the class to NextClickListener and moving it to a matching file. Its constructor (activity, kind) and body stay the same, so the only change in the activity is the import and the one setOnClickListener call. I'm not touching the other listeners' odd names here, to keep this rename small and safe. Other references to DownloadClickListener in the project still need a search, because a stale one would break the build. A test should check that tapping nextImg still calls getNextSong(true).